In the credits scene, the local variable that holds the back button is misspelled `spriteBacktItem`, with a stray "t". Other scenes use the same typo. This cleanup fixes the spelling to `spriteBackItem` so the name reads correctly and matches the other sprite and item names. It is meant to be a pure readability change: the button's look, position, scale, callback and menu order must stay exactly as they are.

In this scene's setup, the back button is built with CCMenuItemImage.item from the "back_blue_normal" and "back_blue_up" sprites, using the selector string "onBack". It is placed at half the width and 0.12 of the height and scaled by GameUtils.getCurrentScaleX(). It is then passed to CCMenu.menu as the first item, ahead of m_pSoundItem and m_pMusicItem. The only problem is the local variable's name. Because it is a method-local, renaming it touches nothing outside this method. The declaration, the setPosition and setScale calls, and the CCMenu.menu argument all change together. The game level scene has the same misspelled local, and I'm fixing it there in the same pass.

The one trap is the comment just above. Selectors like "onBack" are resolved by name at runtime, so the public callback methods and the string literal must not be renamed. Only the Java variable changes, and the compiler checks every use of it. I should still search the project for any other `spriteBacktItem` I might miss. No behavioural test is needed beyond building and tapping Back on the credits screen to confirm it still calls onBack.